The chat list, chat and settings screens each repeat the same startup steps: apply the theme, read the session, send the user to login when there is no session, and create their own API client. The simple screens already share this setup through a common base. These three should use it too, so that session handling and theming behave the same everywhere and no longer drift apart.

Right now ChatListActivity extends AppCompatActivity directly. In onCreate it calls AppTheme.apply before super.onCreate, builds its own SessionPrefs, calls toLogin() when hasSession() is false, and keeps a private ApiClient. ChatActivity and SettingsActivity do the same thing, but with the login intent written inline, and SettingsActivity creates a new ApiClient at each call instead of keeping one. BaseScreen already covers the theme and the session check for the simple screens. So I'll make it the parent of all three and switch their onCreate to `if (!requireSession()) return;`. Then I can remove the duplicated session and api fields, and the subclasses will use the inherited ones. SettingsActivity also needs its stray `new ApiClient()` calls changed to `api`. BaseScreen's doc comment should be updated so it no longer describes itself as only the base for simple screens.

A few things still need checking. The theme has to be applied before super.onCreate inside BaseScreen, the same as it was here. The login redirect should clear the task the same way these screens did. ChatListActivity's toLogin() is probably still used elsewhere, for example on logout, so I'll keep it unless it turns out to be dead. The protected `session` and `api` in BaseScreen must be visible with the same types. The deep-link test in ChatListTest assumed the chat intent was the very next activity started. It should instead scan everything the app started until the ChatActivity intent turns up, in case another screen such as a permission request opens first, and then check the group kind and id.